Value generation across the constraint classes is inconsistent. Some classes take a random source, others take a system budget, and the CompositeConstraint helpers have names that mix up constants, field expressions and generation. The goal is one type for generation limits, used by every constraint's generateValues, plus clearer CompositeConstraint helper names. This lets callers and new constraints follow a single convention.

Today ObjectFieldsConstraint, EnumConstraint, ArrayConstraint and MapConstraint receive a RandomSource. ArrayProvenance and CollectionProvenance receive a SystemBudget instead, so the same Constraint.generateValues contract is expressed with two different types. The array and map code also calls RandomSource operations named hintSize and advance, which really express sizing and stepping limits rather than randomness. Unifying on a single Limits type in the commons system package fixes the mismatch. In Limits, reserve replaces hintSize and increment replaces advance. I keep the parameter names such as random and system, so each method body only changes at the call sites. Those names are probably worth renaming later.

CompositeConstraint.generateValues becomes generateFor, which avoids confusion with the instance generateValues of the Constraint interface. addValue becomes addConstant, and addExpression becomes addField, which takes the FieldAccess's field directly. The interface, CompositeConstraint itself and any other implementers must change in step, and I still need to check them. CompositeConstraint.product also receives the Limits object now. A test should confirm that ObjectFieldsConstraint still builds one generator per combination of field values, grouped by class.